The short-video detail screen no longer builds against the current comment sheet and content-list loader. It needs to compile again and keep its behaviour: playback pauses while comments are open and resumes when they close, and the next page still loads while scrolling.

Today the activity pauses the player when it opens the comment fragment and registers a resume through `setOnFragmentCloseCallBack { player?.resume() }`. Further down, it bumps `pageIndex` and calls `dataInvoker?.getContentListWithAd(mod.navigateId, pageIndex, pageSize.toLong(), null)` when there is no catalog but there is a navigate id. Both calls probably no longer match their targets. The close callback now seems to be exposed as a property of function type, so the setter-with-lambda form doesn't resolve. The loader probably takes the page size as an `Int` now, so the `Long` conversion fails.

I'll assign `onFragmentCloseCallBack = { player?.resume() }` and pass `pageSize` directly. I won't add an overload or cast on the other side, because neighbouring callers like `TikTokActivity` are already moving to the new property and signature forms. The branch condition and the `getListData()` fallback stay as they are. A test should check that closing the comment sheet resumes playback, and that paging by navigate id requests the next page with the same page size.